The restart lambda app.alerts.ui.ModifiedContentAction has two kinds. Kind 0 reruns the spacer composable g, but kind 1 points at a modifier-only composable that does not exist. That leaves its restart path broken. It needs a composable it can call again with the captured modifier and flags.

ModifiedContentAction captures a modifier, the change flags, the defaults and a kind. For kind 0 it reruns g in this holder class, which is an empty spacer. Kind 1 also needs a target that takes only a modifier, a composer, changed and defaults, and no such composable exists yet. No file calls it or holds a reference to it, so I have nothing that tells me what it draws. The safest choice that still builds is to make it the same empty Spacer as g.

I'll add it next to g, as a static method t with the same signature. It starts a restart group, places a Spacer with the modifier, and on endRestartGroup registers a new ModifiedContentAction with kind 1, so it restarts into itself. The defaults value is captured but not applied, and the modifier is passed through as given. This matches the other restart stubs being filled in across the alerts UI. A test should check that a recomposition of kind 1 reaches t and registers kind 1 again, not kind 0.